Several browser and search-plugin components build their serial and low-priority executors on a class taken from the camera library's internal utilities. That couples unrelated features to a camera-internal implementation. They should use the Chromium base task sequencing facility instead, keeping the same serial behaviour and priority levels, so the dependency is sensible and maintainable.

Right now DarkThemeEnabledStatusImpl keeps its serialExecutor as a HighPriorityExecutor from androidx.camera.core.impl.utils.executor and builds it with the argument 4. YaExecutor also builds SERIAL_EXECUTOR with 3 and LOW_PRIORITY_EXECUTOR with 1. Holders such as FoldableDevicesServerConfig, PushChannelsController and PromoServerConfig have fields of that same type. Having feature code depend on a camera-internal executor type is the wrong coupling. Chromium's org.chromium.base.task already sits alongside PostTask and TaskRunner, and the integer argument probably selects task traits the same way the index into PostTask.sTraitsToRunnerMap does.

I'll switch these fields and constructions to SequencedTaskRunnerImpl and pass the same integers (4 here, 3 and 1 in YaExecutor). I'm not wrapping things in a PostTaskExecutors$ExecutorServiceWrapper, because that is what PARALLEL_EXECUTOR uses and these executors must stay sequenced. I still need to check that every call site only uses methods SequencedTaskRunnerImpl offers, and that the trait values mean the same thing in both types. That swap happens across every file holding the old type. A test should confirm that tasks posted to serialExecutor run one at a time, in the order they were posted.